The field names in DownloadInfo say the wrong thing about what they hold. The download's key is called bytesDownloaded, the download URL is called outputDir, the page it came from is called localName, and the flag set on m3u8 downloads is called finished. Anyone reading the save and restore code, or the tasks that build file paths from these fields, is easily misled. I want the fields to carry names that match their contents everywhere they are used. Behaviour must not change, and downloads already saved in preferences must still load.

Right now the restore loop reads the "id" key into bytesDownloaded, "dl_url" into outputDir and "dl_from" into localName. The writer f does the reverse: it takes downloadId from bytesDownloaded and puts outputDir and localName under "dl_url" and "dl_from". The comment there even has to explain that "id" goes into bytesDownloaded. After restore, the m3u8 check runs DownloadJob.isM3u8Url on outputDir and sets finished = true when a DownloadJob is attached. The code works, but the names do not describe the data.

I am going to rename the fields themselves to id, downloadUrl, pageUrl and resumable, and the others to match: active, finalPath, mainUrl, timeLeft and queueOrder. Adding comments, or adding new fields alongside the old ones, would leave the misleading names in place or make two names for one value. The JSON keys "id", "dl_name", "dl_url", "dl_from", "dl_threads" and "dl_saveloc" stay exactly as they are. That way records already in preferences still parse into the right fields, and nothing has to be migrated. The flag set on m3u8 downloads is the same field as before under a new name, so that branch behaves as it did. The nearby comment still says such downloads are "marked finished", and I should probably look at whether it needs rewording.

This is a rename, so every reader of these fields has to move at once, or the build breaks. DownloadTask builds the part file path and the hidden chunk directory from the id. It also uses the id for the preference key through com.bumptech.glide.f.g. DownloadTask2 looks up progressMap by the download URL's hashCode. The service passes the URL to job.start. The instrumented tests set the id, downloadUrl, active and finalPath directly. Other users of these fields still need a check.

A test should cover a round trip: writing with f and then restoring gives back the same id, title, downloadUrl, pageUrl, connections and destinationPath. It should also check that partFilePath still ends in the id followed by ".fxdl". For id 42 and destinationPath "/sdcard/Download", chunkDirPath should still give "/sdcard/Download/.42", so files already on disk are still found.